The liveness API repository does not build, because it refers to names that do not match the rest of the module. These include the config fields, the device id property, the HMAC helper's parameters, the service method parameters, the coroutine dispatcher and the Timber log call. The KYC selfie upload also sends a field the endpoint does not declare and omits one it expects. Please bring the repository in line with the real declarations so it compiles and the face-auth, KYC and VNeID submissions send the fields the service defines. Keep the existing error handling and HMAC input.

The repository has three submitters and one router. submitFaceAuth and submitKycSelfie decode a Base64 key from the config and build an HMAC over the image, display name, request id, device id and device model. They then post multipart bodies through apiService. submitVneidSelfie hands the image to a callback and uploads the encrypted payload. submitPhoto picks a submitter by flow type. Every path runs inside withContext and turns any exception into Result.failure after logging it through Timber.

The file uses identifiers that do not line up with what it depends on. It reads config.hashKeyValue, requestIdValue and flowTypeValue, and deviceInfoData.deviceId. It calls hmacBase64WithBytesKey with data and keyBytes, and it uses Dispatchers.c() and Timber.g. It also passes zaloPayId and getZaloUserId() to submitFaceAuth, requestId and encryptData to uploadSelfie, and requestId and vneIdRequest to uploadVneIdSelfie. The callers in the same change move to the other spelling: LivenessEntryPoint reads apiConfig.flowType and switches to logging with Timber.e, and LibraryModule switches to building the repository with deviceInfoData and vneidProcessCallback. So I am treating the config, device info, helper and service declarations as the source of truth. I will fix this file to use hashKey, requestId, flowType, deviceID and dataToHash/secretKeyBytes, with Dispatchers.IO for the blocking decode and network work and Timber.e for the error logs. The reverse is to rename the declarations to suit this file. That would break the callers, which are moving to the current names, so I am not doing it.

The service parameters need the most care, because named arguments hide mistakes until compile time and the names carry meaning. Face auth should pass cookie from userConfig.getUserId(). The KYC upload should send ekycId, image, hashData and vendorHash. It should drop encryptData, and the same HMAC string fills both hash fields. VNeID should send ekycId and rawFile. I still need to check the Retrofit interface to confirm each part name and media type. I also need to check that getUserId is the value that endpoint expects as its cookie. The KDoc on submitKycSelfie should name the two fields that are actually sent, and the router's KDoc should point at flowType.

Some behaviour must stay as it is. A malformed hashKey still throws before the inner try, so there is nothing to wipe yet, and the outer catch still returns a failure. The HMAC input order stays image, display name, requestId, device id, model. The when in submitPhoto keeps having no else, so a new LivenessFlowType still forces a new branch. A missing VNeID callback still returns the "VNeID process callback not set" failure, and an exception from the callback is still caught and logged. The "text/plain" and "application/json" media types do not change.

Beyond this file, the build also depends on the edits in the other files. LivenessEntryPoint needs the status/metaData.message reads and the LibraryModule setters and getters. The activity, the view model and the PhotoResult mapper need their renamed members. I will compile the whole module rather than trust this file on its own, because the remaining mismatches probably surface elsewhere.

Tests should use a fake apiService that captures request bodies. They should pin that face auth sends cookie equal to getUserId() and hashData equal to an independently computed HMAC. They should pin that the KYC upload sends identical hashData and vendorHash and the requestId as ekycId, and that VNeID sends the callback's output as rawFile. Further tests should check that submitPhoto routes each flowType to the right endpoint. Failure tests should cover an invalid Base64 key, a thrown network call and a null callback, and each should return Result.failure rather than throw.